When the sales report screen is recreated, for example after a configuration change or after the process is restored, its child fragments stack up. The child fragment manager brings back the previously added total, department and personal report fragments, and the screen then adds fresh copies on top of them. The result is overlapping or duplicate report views. After recreation the screen should show a single copy of each report, with only the selected one visible.

Right now initData always builds new TotalSalesReportFragment, DepartmentSalesReportFragment and PersonalSalesReportFragment instances. showFragment adds a fragment to R.id.fl_show_sales without a tag whenever that instance is not yet added. After recreation, the child fragment manager has already restored the old children into the container. The new instances report !isAdded(), so they get added again beside the restored ones, and the restored ones are never hidden. The fix is to tag each child when it is added, using its class name, and on init look each one up by that tag with findFragmentByTag, creating a new instance only when nothing is found. I could track the instances through saved state instead, but tags are the manager's own lookup mechanism and need no bundle plumbing.

Reusing restored instances has a catch: their restored hidden or shown state may not match the default. So I hide the department and personal fragments in one transaction before showing the total report. Hiding a fragment that was never added is probably a no-op, which covers a fresh start. mCurrentFragment also needs a look, because showFragment hides it first, and on recreation it starts out null or unset. A test should rotate the screen while the department report is selected, then check that the manager holds exactly one fragment per tag and that only the total report is visible.